The view holder that our recycler adapters and header binders use has helper methods with numbered names, such as setText4, setTextColor3, setOnClickListener3 and setVisibility3. Nothing about the numbers tells a reader what sets them apart, so every binder reads as if it calls some special variant. It is easy to wonder whether a plain version exists or acts differently. We want these helpers to be called by their ordinary names (setText, setTextColor, setOnClickListener, setVisibility) everywhere they are used. What appears on screen must not change: counts, titles, colours and click handling stay exactly as they are.

In NewsItemBinder, onHeaderClick runs each time the header binds. It first writes the comment count into comment_num. When getDiscussNum() is zero or more, the count is getDiscussNum() plus fragment.replyCount. Otherwise it is replyCount alone. When loadCount is still 0, it sets it to 1 and then sets up the WebView, stores the holder in fragment.viewHolder, attaches the fragment as click listener to like_layout and comment_layout, and fills in like_num and comment_num. It colours like_flag and like_num with color_main or color_999999 depending on isPraised(). Title, author and post are filled in only when they are non-empty. The publish time is reformatted to "yyyy/MM/dd", or cleared when it is empty.

Each of those holder calls goes through a helper with a number in its name: setText4, setOnClickListener3, setTextColor3. Why there are numbers is unclear, and nothing at the call sites needs them. The same numbered helpers turn up in CourseDetailHeaderBinder, CourseCommentAdapter and TopicHeaderBinder, and CourseCommentAdapter also uses setVisibility3. TopicHeaderBinder already calls a plain-named setSpannedText on the same holder, so the naming is not even consistent within one file. The need is readability, not a fault in how anything is displayed.

I plan to rename the helpers on the holder to setText, setTextColor, setOnClickListener and setVisibility. Every caller then moves to the new names in the same change, so no numbered name is left behind. The alternative would be to keep the numbered methods as forwarding aliases and deprecate them. That leaves two names for one operation and keeps the confusion this work is meant to remove. Since every caller belongs to this project, a clean rename is simple, and the compiler will point out any call I miss. I still need to look at the holder class itself. I should check that the renamed methods keep the same parameter types and the same bodies, and that the new names do not clash with existing overloads or inherited methods of the same name. Such a clash could quietly pick a different overload.

Behaviour in this binder should not change. The arguments stay the same, including the string built from getDiscussNum() plus replyCount and the branch for a negative discussNum. The loadCount guard still keeps the WebView setup and listener wiring to the first bind. The empty-string checks on title, author, post and time stay as they are, and the time field is still cleared when it is empty. Only the method names change.

Besides this file and the three related ones, I need to search the whole project for any remaining numbered helper names on the holder and update them. This includes other adapters built on BaseRecyclerAdapter2 and any other OnHeaderClickListener implementations. I also need to check whether other numbered helpers exist on the holder that should get the same treatment.

A test should pin down the visible results, whatever the methods are called. After a bind with discussNum 12 and replyCount 2, comment_num should show "14". With a negative discussNum, it should show replyCount alone. like_flag and like_num should take color_main when praised and color_999999 otherwise. Clicks on like_layout and comment_layout should reach the fragment. course_publish_time should be empty when the time is empty. A clean build with no numbered helper names left is the other check.